The SDK's shared settings and logger are reached under several different names: a bare top-level `ssoLogger`, `SsoAccountModule`, and `SsoServiceLocator`. The signs store's insert also demands an `ArrayList` rather than any list. I want one consistent place for shared state that every caller uses, so the code compiles against a single contract and is easier to follow.

Right now `SignsLocalDataSource` logs insert failures through a top-level `ssoLogger`, and `insertSigns` takes an `ArrayList<String>`. The content provider still builds a `SignsDataSourceImpl` and reads `SsoAccountModule`, while the Java `MobileNetworkTimer` reads `SsoServiceLocator`. Since the account module's loose top-level vars are being folded into a single `ServiceLocator` object, this class should read `ServiceLocator.logger`. It should also implement a `SignsDataSource` contract that takes a plain `List<String>`. That lets callers pass read-only lists without copying, and `List` is what the interface will declare.

The insert semantics stay as the comment describes. A failure stops the rest of the list, earlier rows remain, and the error is only logged, never thrown. When the logger is null, the log call is simply skipped. I'm also dropping `private` on `dbHelper`, probably so tests can reach the store directly; its other uses still need a look. Beyond this class, the content provider has to construct `SignsLocalDataSource`, and Java callers go through `ServiceLocator.INSTANCE.getLogger()`. A test should insert an immutable list, force a failure partway through, and check two things: the earlier rows persist, and the error reaches the logger.